Tapping a result in the circle search list goes through a call that re-initialises the fragment's refresh layout just to learn the result type, and it does so twice per click. Clicking should read the current type without re-running any layout setup, while the returned data stays the same.

Right now the item click handler in CircleSearchItemListener calls fragment.initRefreshLayout() twice. Once is to put the "type" extra on the Intent, and once is to choose how a LatelyQuoteData item becomes the matching bean: 0 post, 1 article, 3 goods, 4 circle. The comment even warns that both calls must return the same value. That is fragile. A setup routine is being used as a getter, so every click probably repeats refresh-layout initialisation, and the two calls could disagree. I'll read a type property on the fragment instead, which gives one stable value for both uses.

The fragment probably needs to expose type publicly, set wherever initRefreshLayout currently works it out, and initRefreshLayout may no longer need to return it. Other callers of initRefreshLayout still need a look. The stale comment should go. A test should pin down that for each type the Intent's "type" extra matches the bean produced, and that non-LatelyQuoteData items pass through unchanged.